Setting the breaker's clock from the configuration screen is wrong on any phone whose time zone is not UTC. In a zone such as India's, the date and time the user picks are written to the unit, but when the breaker reports its clock back, the value is off by the zone's offset. The screen then shows a different time from the one just set. The clock should hold exactly the wall-clock time the user picked, whatever the phone's zone. Reading it back, repeatedly, should return that same time so the screen stays consistent.

Today ClockChannel encodes a time for the bus by building a DateTimeFormatTI081 and copying the first six bytes of getIntoBytesFormatULP. setClockFields does this from the picked fields, and the reply to a priority 0 read does it from source.getTime(). When a priority 1 set arrives from the bus, the code decodes with readUlp and simply adds 946684800000L, treating the seconds-since-2000 as a UTC instant. The breaker side, BcrCounter, reads these seconds as the unit's wall clock, meaning the fields as if they were UTC. The bytes getIntoBytesFormatULP produces probably go through the phone's default zone. So the seconds written are the local time converted to an instant, and the reader takes them as wall-clock fields, which shifts them by the zone offset. In UTC nothing shows, which is why the bug only appears on phones with an offset.

My fix is to define the wire form in one place: the time's calendar fields counted as UTC. A small helper fills a UTC Calendar, cleared first so no stray milliseconds leak in, with year, month minus one, day, hours, minutes and seconds. It takes the epoch seconds and subtracts 946684800 to get seconds since 2000. It writes those big-endian into the first four bytes. Bytes four and five, the flags and milliseconds, still come from getIntoBytesFormatULP, since those do not depend on the zone. For the incoming set, I use DateTimeFormatTI081.GetDateTimeFormatULP on the decoded value and take GetTimeInMillis, so decoding is the inverse of the helper rather than a bare constant add.

I considered adding the default zone's offset to the millisecond value instead. The offset depends on the date, because of daylight saving, and fields near a transition would come out wrong. Going through a UTC calendar avoids that, since UTC has no gaps or repeats. Changing DateTimeFormatTI081 itself is also possible, but that class is probably shared with other readers such as BcrCounter, so I keep the fix inside this channel. One limit remains: the seconds are cast to int, so only dates that fit in 32 bits from 2000 are covered. That is the same range readUlp already assumes.

All three paths have to agree: the write from setClockFields, the reply to a read, and the set from the bus. If one path stays on the old encoding, a round trip between them reintroduces the shift.

The test should pin the default zone to one with an offset, Asia/Kolkata, and restore it in a finally block. It then picks a date and time on the configuration screen and subscribes to the breaker's reported DTSource. It should check that the reported value matches the time written, within a minute, and that two further reads still hold it. It should also confirm that the date and time views still show what was set. That catches both a one-off offset and drift across repeated reads.